The online queue decides whether an incoming session may be queued by running it through a chain of filters. The other session filters, including the contact-list-open check and the base session filter, now use the newer filter-chain contract, but this queue still builds its chain on the old interceptor and processor types. The queue's filter should run on the same contract while applying the same checks in the same order.

Right now `filter` in `OnlineQueue` builds an `ArrayList<Interceptor<SingleSessionViewMeta, Boolean>>` with four steps: `SessionFilterInterceptor`, `SessionCheckInterceptor`, `ContactListOpenInterceptor` and `SessionRuleInterceptor`. It then returns `InterceptorProcessor(meta, list).process()`. `ContactListOpenInterceptor` now extends `SingleSessionViewMetaFilter` and takes a `Stage2` chain. It hands on the verdict through `chain.output` instead of `proceed()`. `SessionFilterInterceptor` has the same shape. So they no longer fit into a list typed on the old `Interceptor`. I could write adapters that wrap the new filters in the old type. That would leave two chain models side by side, so I'd rather move the whole list over. The list becomes `Interceptor3<SingleSessionViewMeta, Boolean>`, and `BooleanInterceptor(meta, list).output` gives the verdict.

The received-session check and the blocked-session rule also need new-contract counterparts. `ReceivedSessionFilter3` and `BlockedSessionFilter` are probably those. I still need to confirm each one rejects exactly what the old class did. Order matters because a step that returns false without reading `chain.output` stops the steps after it. `ContactListOpenInterceptor` does this for open sessions, so it must keep its third position. Tests should check that a session open in the contact list is rejected, a blocked session is rejected, and a session that passes every check is accepted.